In the clock widget's week strip, the other days' labels are meant to appear dimmed next to today's, but they don't. Their transparency follows whatever alpha the configured colour carries. The other days should be consistently half-transparent and today fully opaque, so today stands out.

In the per-day loop, the code sets the alpha first: 255 for today's label and 127 for the others. It then calls paint.setColor with config.color_background or config.text_value_color. On an Android Paint, setColor replaces the whole ARGB value, alpha channel included. So the earlier setAlpha is thrown away and the label takes the colour's own alpha. With an opaque configured colour, the non-today labels come out fully opaque and the dimming never shows.

The smallest fix is to apply each setAlpha after its setColor in both branches. Folding the alpha into the colour with a colour helper would also work, but it is more code for the same result. It could also hide the intent that the configured RGB stays the same and only the opacity is forced. The typeface and text-size bump are unaffected. A test should check that after setting up the paint, getAlpha() is 127 for a non-today day and 255 for today, whatever alpha the configured colours have.